The splash screen binding's LinearLayout that wraps the logo is exposed under the vague name `container`, which says nothing about its role. It should be renamed to describe what it holds, matching the descriptive renames across the other binding classes, so code using the binding reads clearly.

SplashActivityBaseBinding declares four view fields: actionButton, frame, ivLogoSplash, and a LinearLayout called container. The constructor takes them in that order and assigns each one. "container" gives a reader no clue which part of the splash layout it is. Since it sits beside the splash logo image, a name tied to the logo reads better. I am doing the same cleanup in other bindings, where bandRow2, textView5, txrCongrate and icBannerToolbar become descriptive names.

I'll rename the field, the constructor parameter and the assignment together so they stay consistent. The parameter position stays the same, so the implementing class can keep passing views in the same order. The class comment says that order must match, so I won't reorder anything. The implementing class and any activity code still using `container` need a look and must be updated, probably in the implementing class's tag-clearing code as well. A compile of all callers is the main check. A test should confirm that the logo layout field refers to the expected LinearLayout.